The remote-control features (channel list, channel sending, remote state, learned keys and database IR sends) still go through the library's thinker handle. In the library's reorganised handles these operations now belong to a dedicated remote-control handle, and listing all devices in a home belongs to the room handle. Screens should call the handles that now own these operations, so they build against the current library and keep working: channel list load and save, channel sending for custom and database remotes, set-top-box keys, air-remote key setup, and remote properties, all behaving exactly as before.

Today the channel list screen loads its channels with thinkerHandle.getChannelList and saves them with setChannelList. When a channel is sent, a CUSTOM host gets the bare key indexes through ctrlIrChannelReq and returns early. A database host first reads the RcStateInfo through getRcState, looks up one code per digit in typed order, and sends the list with ctrlDbChannelReq. All of these are remote-control operations, and the remote-control handle now owns them, so every such call moves to rcHandle. The method names and arguments stay the same, and that includes the thinker-prefixed ones like thinkerKeyGetReq and thinkerCtrlDbIrReq.

I could leave forwarding methods on the thinker handle so callers keep compiling, but then there are two paths to the same native calls, and that split would stay. Switching the call sites directly keeps each operation in one place. This is a retarget only, so nothing else in these screens should move: the channels list is still replaced on each load, the CUSTOM branch still returns before any code lookup, and the per-digit order of ChannelCode entries stays as it is.

Other callers have to move too. The set-top-box widget's key list and database IR send, the air-remote key fragment's getRcState, and both getRcState reads in the properties screen all go to rcHandle. DeviceUtils's getDeviceListAll calls move from deviceHandle to roomHandle. The deviceSingleStateCheckReq call in the properties screen stays on deviceHandle, so not every device call moves. I still need to search the project for remaining thinkerHandle and deviceHandle.getDeviceListAll uses. A test should check that loading and saving round-trips the same channel list for the current host, that a CUSTOM host sends only the key indexes, and that a database host sends exactly one code per typed digit, in order.